User carries its own private helper for reading a JSON field as text, and it duplicates the field-reading logic that CartableItem already has. I want one shared rule for how missing, null and non-string fields become strings, so User and cart parsing cannot drift apart.

Right now User.fromJson reads id, username, nickname and each role's name through a private text helper. It returns "" when opt yields null or JSONObject.NULL, and otherwise calls String.valueOf. CartableItem has a private value helper that, according to its comment, does the same thing: it stringifies non-string values and turns both JSON null and a missing key into "". That makes two copies of one rule. I'll make CartableItem.value package-private, call it from User, and delete text. I'm not adding a new utility class because value already exists and documents its behaviour. The same cleanup applies elsewhere: UpdateManager's hand-rolled stream reading can call ApiClient.read once that helper loses its private modifier.

I still need to confirm that value's body matches text exactly, and not only its comment. Otherwise usernames could start coming out differently. The empty-name role filter depends on null becoming "". A test should feed User.fromJson a null field, a missing key, a numeric id and a role whose name is null. It should then check that id is "1500"-style text, that empty strings appear where expected, and that the null-named role is skipped.